The presenter flow classes, BufferedPositionFlow among them, are typed as returning Any. They also read player state through wrapper members that the player wrapper no longer exposes. Make them compile against the current wrapper and expose proper Long observables to callers.

BufferedPositionFlow implements Function0<Any>, even though invoke already maps owner.positionObservable() into Long values. Callers therefore lose the element type and have to cast. bufferedPositionMs reads owner.exoPlayerWrapper.player?.bufferedPosition and falls back to 0. That accessor no longer fits the wrapper, which now exposes the nullable instance as exoPlayer, so the fix is to read exoPlayer?.bufferedPosition and keep the 0 fallback for the no-player case.

I type the class as Function0<Observable<Long>> and import io.reactivex.Observable, which matches the inferred return type of invoke. I keep the function-object shape rather than turning these into plain methods, because the sibling flows (PositionFlow, PlayPositionFlow, VisibilityTimerFlow) follow the same pattern and get the same typing. Those siblings also need their wrapper and owner accessors renamed. A test should pin down that a null player yields 0 and that each tick emits the player's current bufferedPosition.